The generic paging container in the `paging` package is named `CategoriesResult`, yet it carries pages of events, downloads, preaches and categories alike. The name misleads anyone reading code that handles event or download lists. It should be renamed `Page` everywhere it is used, with no change in behaviour.

Today `CategoriesResult<out T>` holds a list of items and a `PageMeta`. Its secondary constructor puts the meta first, for downloads. It is used far beyond categories: `ListEventUseCase` returns it for events, `EventListViewModel` exposes `Resource<CategoriesResult<*>>` as its state, `DownloadListAdapter.addPage` takes one of downloads, and `HomeProFragment` wraps the preach highlights in one. In this fragment the SUCCESS branch casts `resource.data` to `CategoriesResult<*>`, keeps only the `EventModel` items and maps them to `EventHighlightedItem`. If the cast fails, or no events are left, it shows an empty list.

Since `Page` describes exactly what the class is, I rename the class itself rather than adding a typealias, which would keep the misleading name alive. Every import, type annotation, safe cast and constructor call then has to follow. Here that means the import, the `as? Page<*>` cast and its comment. Nothing else moves, and the empty-list fallback stays the same. Names such as `onCategoriesResult` in `HomeMainFragment` still fit, because that data really is categories. The compiler catches any reference I miss. A test should check that a page of mixed items still yields only the `EventModel` entries, and that a missing or wrong payload still yields an empty list.